Namespace lookup resolves a name against the wrong mapping when paths nest. A broad namespace such as "/a/bc" is ordered ahead of a deeper one such as "/a/b/c". Since lookup takes the first namespace that includes the name, the less specific mapping wins. The most specific (deepest) namespace should take precedence, so rules set on nested paths actually apply.

The comparator returned by getLengthBasedSortComparator orders namespaces by slash count. Ties are broken by putting the longer path first, then by lexical order, and for the same path the unrestricted namespace comes first. At the end, for differing slash counts, it returns count1 - count2, so paths with fewer slashes come first. Lookups take the first namespace that includes a name, which means a shallow mapping shadows a deeper, more specific one. The fix is to flip that final comparison to count2 - count1 so deeper paths sort first. I also need to rewrite the header comment so its example and wording describe descending order.

I keep the tie-breakers as they are. The longer-path-first rule for equal slash counts already favours specificity, and flipping only the count keeps the rest of the ordering stable. A test should assert that "/a/b/c" sorts before "/a/bc" and that "/ab" still sorts before "/a". It should also check that a name under both a shallow and a deeper namespace resolves to the deeper one. Any existing tests or callers that assumed the ascending order probably need a look.